The portal widget builds the wrong links for user portal URLs that are relative paths already starting with "/tabase" or "/em". These links get an extra "/em" put in front, so they break. Separately, the branch that reports no email change is needed sometimes fails instead of filling in its result. Relative links should be kept as they are, and that branch should always report its default result.

In both places where the portal URL list is built, the check for a relative URL uses `userUrl.startsWith("/tabase") && userUrl.startsWith("/em")`. No string can start with both prefixes, so that branch never runs. Every relative URL falls through to the else branch and gets "/em" added in front. URLs already under "/tabase" or "/em" come out as "/em/tabase…" or "/em/em…". The branch that never ran also had a plan to attach a scheme taken from `appWebHome`. But a relative path that starts with "/" is already served correctly by the browser, and slicing off only "http://" would give a malformed address with no host. So I change the condition to `||` and add the URL unchanged. I make the same edit in both copies, near line 236 and line 555.

In the email-check else branch, `map.put` is called on whatever `map` holds at that point. That is probably null or an object shared with other code, so I create a fresh HashMap before filling in result 0 and an empty msg. Tests should check that "/tabase/x" and "/em/x" come through unchanged, that "/foo" becomes "/em/foo", that "http…" URLs pass through as they are, and that the needChangeEmail attribute is set in the else branch.